Web view launches across the app pass bare integers such as 1, 2, 4 and 11 to choose the title-bar style. Readers cannot tell which layout a call gets without opening the activity code, and a mistyped number fails silently. Each call site should state its title-bar mode by a readable name.

In UserFragment, the e-card entry calls ActivityIntentUtils.toWebViewActivity with the URL from WebViewUrlConst.addParam(eCardUrl), an empty title and the literal 1. From the sibling call sites I take 1 to mean the page opens without a title bar. The same pattern turns up in HomeFragment, SettingActivity, LoginActivity, ResourceTypeAdapter and MyPicturePagerActivity, with 2, 4 and 11 for other layouts. A bare number hides that meaning and makes it easy to pass the wrong mode. I will replace it with the named constant WebViewSimpleActivity.TYPE_NO_TITLE_BAR and import that class here.

I keep the Int parameter and use constants on the activity instead of an enum, so toWebViewActivity and the activity's handling of the extra stay as they are, and behaviour should not change. The constant's value has to equal the old literal, and I still need to check that. A test could launch the e-card entry and assert that the intent extra is unchanged and that no title bar is shown.